The app ignores the city the user has picked when it talks to the server. Switching from 东城 to 西港 updates the title and list header. But the home page still shows 东城's 优选房源, hot-search words, new homes and 专题. The news and deal lists also mix in content from every city. Every request should tell the server which city is selected, so that each list only shows that city's items. Until that happens, the city picker is mostly cosmetic and users see listings that do not apply to them.

Right now the request interceptor signs every call with a single Authorization header built by AuthHeaderGenerator. Nothing in that header identifies the city. The server therefore cannot scope its answers, and the tests were written against unscoped data. The news tests expect 9 local articles and 12 recommended rows. DealJobsTest expects 12 deals. The web pages already solve this: WebViewActivity.getRequestHeaders sends a set of Owin-* headers, and one of them carries the stored city_id.

I could invent a new city parameter and add it to each API call, but that would mean touching every endpoint. It would also give the server a second contract. I'd rather have the native requests send the same Owin-* headers as the web pages. That means the request type, version, web version, city, a random string, the timestamp in seconds, the device id and the sign, computed with BaseAndroidUntils.getSign. The city comes from SPUtils city_id and defaults to 1 when nothing is stored, so a fresh install lands on 东城. The device id is the IMEI only when READ_PHONE_STATE is granted. Otherwise it is, or falls back to, BaseAndroidUntils.getUniquePsuedoID(). This way a missing permission never breaks the request.

With the server now filtering by city, this test's expectations shrink. 东城 has 8 news items, so the local tab should list 8. "首套房贷利率下调" must still be there and "新春购房节" must still be absent. Recommended mixes those 8 items with the 3 purchase activities. That gives 11 rows: a first page of 10, then a load-more of 1. The titles stay unique and "东城楼市12月成交回暖" stays first. The refresh case adds a news item with CityID 1. It should bring the count to 12 with "今日楼市快讯" on top and the "找到1条推荐" message. A second refresh should report "没有更多了" and leave the count at 12. The class comment should also say that the 8 items belong to 东城, the selected city.

Other tests shift the same way. DealJobsTest's lists drop to 8. HomeTabTest should check two things after switching to 西港. First, the home page shows 西港's 优选房源, hot words and new homes. Second, 东城's "地铁房" topic and "海湾一号" disappear. That confirms the header follows the saved city rather than just the default.